The helpers for setting a TextView's compound drawable, showing a dialog, and showing a bottom sheet are plain top-level functions that take their receiver as the first argument. That reads awkwardly and inconsistently across the codebase. Call sites should use them as extension-style calls on the view, dialog or fragment manager, with no change in behaviour.

In this binder, `setTextViewDrawable(holder.tvTotalTitle, …)` sets either no icon (resource 0) or `ic_trade_alert_serious`, depending on `warnAsset`/`warnRisk`. Both branches set it every time, so a recycled holder never keeps a stale alert icon. The helper is probably being turned into an extension on TextView, and the same goes for `safeShow` and the FragmentManager dialog helpers. So every caller has to move to the receiver form or it will stop compiling. That is why this file changes alongside the share dialog, the pending-order and filled-order fragments, the switch-account screen and the PnL header binder.

The rewrite is mechanical. The TextView becomes the receiver, and the resource id, position argument (2 here) and `dp2px(8f)` padding stay exactly as they are. I'll keep both branches so the reuse guarantee holds. I'm not adding a fallback overload for the old signature. Keeping both forms would just let inconsistency creep back. A test, if any, should check that a holder bound with a warning item and then rebound with a clean one ends up with no drawable.